Bundle and intent keys such as "EXTRA_DEVICE_TYPE" and "EXTRA_FILTER_FLOW_ENTRY_POINT" are typed as raw string literals in many add-device fragments, including NewDeviceFragment. A typo in one place quietly breaks the hand-off between screens, because the receiver just finds nothing under its key. These keys should come from a single shared definition, so senders and receivers always agree and the compiler catches misspellings.

NewDeviceFragment passes the entry point to the HVAC graph under the literal "EXTRA_FILTER_FLOW_ENTRY_POINT". In showAddRapScreen it writes a DeviceType.Indoor(IndoorDeviceType.RAP) into its own arguments under "EXTRA_DEVICE_TYPE" and forwards them to the RAP graph. The same literals are repeated across the codebase, for example in AddSmartFilterSetupFragment (which reads the entry point with FlowEntryPoint.fromArguments), NetworkPasswordFragment, ConfigureNetworkFragment, AddPurpleAirFragment and SrapSetupFragment. With no single source, nothing stops two sides from drifting apart. I plan to reference constants in the shared.constants package (EXTRA_DEVICE_TYPE, EXTRA_FILTER_FLOW_ENTRY_POINT and the others) instead of a per-class companion key. Several features read and write these keys, so one owner class would force odd cross-feature dependencies.

The constants must hold exactly the same string values as the old literals. Otherwise receivers that still use literals, or any navigation-graph arguments that name these keys, would stop matching. Places I don't touch also still need a look for leftover literals. In showAddRapScreen, null arguments still mean nothing gets written, and the forwarded bundle stays null. A useful test would check that navigating to the RAP graph puts a RAP DeviceType under the key, and that the HVAC navigation puts the entry point where the next screen's FlowEntryPoint.fromArguments call reads it.